RandomIml relies on unexplained magic numbers: the random-number request hard-codes a length of 12, and the MAC encryption uses a raw algorithm ID, 257. Readers can't tell what these mean, and they can drift from the shared definitions used elsewhere. Replace them with the project's named values.

Right now the method that builds a RandomResult asks getRadomNumber for 12 bytes as a literal. calculateMac, however, already XORs the 48-byte padId against bRandom using `i % RANDOMLENGTH`. If the two values ever differ, the MAC would index past or short of the random actually produced. The encryption step also sets algId to 257, a bare number that gives no hint which cipher mode it selects.

I'll pass RANDOMLENGTH to getRadomNumber so one constant drives both generation and the XOR loop. I'll take the algorithm ID from GlobalData.SGD_SM1_ECB, which needs a new import. This matches the sibling device classes, which are swapping 2049, 65536 and similar literals for GlobalData names. The behaviour should not change, as long as RANDOMLENGTH is 12 and SGD_SM1_ECB is 257. Both still need checking. A test should confirm that the returned random has the expected length and that its MAC matches the previous output for a fixed id and random.